The visibility checks in ViewTransitionHelper's view-walking methods compare against a bare 0, and a reader has to know that this means VISIBLE. They should read clearly as "is this view visible", with no change in behaviour, so the traversal rules are easy to check and maintain.

Both collectVisibleViews and mapNamedViews start by testing view.getVisibility() == 0. The Javadoc says that a view that is not VISIBLE adds nothing, and neither does anything under it. So 0 means View.VISIBLE, but the literal hides that, and it is easy to misread or copy wrongly next to the INVISIBLE and GONE values. I am swapping the literal for the View.VISIBLE constant rather than moving the check into a helper. It is a single comparison, and the named constant already says what it means. A new method would add indirection for no gain.

Behaviour stays the same, because the constant compiles to the same value. The transition-group handling and the last-name-wins mapping are untouched. Other places in the project probably use the same bare literal, so they still need a look, and the other files in this change likely cover some of them. Existing tests should keep passing: INVISIBLE and GONE views and their children are skipped, and VISIBLE ones are collected or mapped by transition name.